The grid fragment that shows ranked catalogue pages no longer builds. It calls the token helper and the pull-to-refresh grid by names that neither provides: the loading-label proxy, the refresh listener, "refresh complete", and one of the modes. Its item-click handler is also bound to a list id rather than to this fragment's grid. I want the fragment to build and behave as intended again: refresh and paging work, labels show, requests carry a valid token, and tapping a grid cell opens the details screen. It should match how the search and recommend screens now use the same library and token helper.

Right now the fragment builds its request with TokenUtils.generate on the formatted token string and the same timestamp used in the URL. The token helper exposes createToken, which returns a lower-case hex MD5 of the UTF-8 bytes, and I don't see a generate method on it. So this call has to become createToken, with the same input string, so that token and URL still share one timestamp. The search and recommend screens are moving to createToken too, which keeps all three callers on one helper.

The pull-to-refresh calls are the bigger problem. The fragment imports a type called a_2 and calls a(true, false) and a(false, true) for the start and end labels. It ends each load with j(), registers a PullToRefreshBase.e<GridView>, and in one place sets Mode.f. What those short names refer to is unclear, and they don't match the library's public API. The intent is plain from context: a_2 is used as a label holder, so it is ILoadingLayout obtained through getLoadingLayoutProxy. j() sits where the refresh spinner must be stopped, so it is onRefreshComplete(). The listener overrides onPullDownToRefresh and its pair, so it is OnRefreshListener2<GridView>. I'll use the library's real names rather than adding a local wrapper or alias. The recommend and search screens are being updated to the same names, and a wrapper would only hide the mismatch.

Mode.f needs more care than a rename. The comment says that once the adapter holds at least total items, paging ends by switching away from BOTH. The failure path already drops to PULL_FROM_START after a failed refresh, so only pull-down remains. Setting PULL_FROM_START here too means both paths leave the same state: pull-down to refresh still works and pull-up is off. That condition stays exactly count != 0 && count <= mAdapter.getCount(), and I'm not touching the parseInt of "total" in this task.

The click binding is annotated @OnItemClick(R.id.keyword_list). That id looks like it belongs to a keyword or search list, not to this fragment's pull-to-refresh grid. If it isn't in the inflated layout, the handler is never wired and taps do nothing, or the binder fails. I'll bind it to R.id.pull_refresh_grid. I still need to check that the fragment's layout really gives the PullToRefreshGridView that id. I also need to check whether a click on the wrapper reaches the inner GridView the way the binder expects, since item positions may be offset by any header.

The label setup keeps the same strings for pull, refreshing and release on both ends, and only the type and getter change. I'll also look through the rest of the project for remaining uses of a_2, .a(, .j(), PullToRefreshBase.e and TokenUtils.generate or other token method names. Any left over will break the build the same way this file does.

For verification, a unit test on the token helper should pin down that the result is 32 lower-case hex characters and equals the MD5 of a known input. On device I want to check four things. Pulling down refreshes and stops the spinner on both success and failure. Pull-up loads the next page until the adapter count reaches a non-zero total, then only pull-down is left. The custom labels appear at both ends. Tapping a cell opens the details screen once, even under rapid taps.